On the OpenRoaming screen, the view model's one-off effects are collected again after every recomposition. Each pass starts another collector, so the same effect can be handled several times and collectors pile up. Effects should be collected once while the screen is shown.

Right now OpenRoamingScreen wraps its effect collection in a SideEffect block. That block runs after every successful composition, and each run calls scope.launch to start a new coroutine collecting viewModel.effect. The scope comes from rememberCoroutineScope, so these coroutines outlive the recomposition that started them. Every recomposition therefore adds one more collector. An emitted effect can then be acted on more than once, for example navigation or a toast firing twice, and the collectors leak until the screen leaves composition.

I'll swap SideEffect for LaunchedEffect keyed on viewModel. It runs when the screen enters composition and runs again only if the view model instance changes. Calling collect directly inside the LaunchedEffect body would be cleaner, but I'll keep the scope.launch body so the change stays small. Collectors still end when that scope is cancelled as the screen leaves composition. The import changes to match. A test should check that forcing several recompositions still delivers a single emitted effect only once.